The retry path reads the retry delay through `BaseConfigurator.b`, an unclear one-letter name. The config listener already stores and compares the live retry config under another name. All readers should refer to the same clearly named field, so the code is readable and stays consistent.

In `RetryUploadTask`, when a retry is allowed, I rebuild a `DispatchTask` with the same upload info, path, extension, system and listener. I post it after `retryDelay` seconds, converted to milliseconds, read from `BaseConfigurator.b`. The same `b` reference shows up in `UploadResultCallback` for the delay and in `DispatchTask` for `retryCount`. `ConfigChangeListener` writes to the config field and compares `checkInterval` against it, so it is the one place where the live config gets replaced. I am settling on one readable name, `config`, across these readers and that writer. I am not adding a local alias, which would only hide the mismatch.

This is a rename only. The delay still goes through `TimeUnit.MILLISECONDS.convert(..., TimeUnit.SECONDS)`, and the failure branch is left alone. Any other reader of the old names in `BaseConfigurator` still needs a look, because a missed one will fail to compile. A test should check that a retry is posted after the configured delay in milliseconds. It should also check that a delay changed through a config update takes effect for later retries.